The fortune screen's result dialog, its exit ad and its music resume use unclear single-letter calls and names that do not match the rest of the app. Other screens resume music from the app-wide resume flag and player, so this screen probably misbehaves or does not build. It should match them: show the result dialog with icon, message and close button, show the exit ad only when it is loaded, and resume music like the other screens.

Today the result dialog is built with calls named only a and b. From how they are used, I read them as: make the dialog cancelable, set the chosen symbol as icon, set lastResult as the message (falling back to "Error101" when the text is empty), add a close button whose label follows App.isFarsi, then create the dialog. In onDestroy, interstitialAd.b() guards show(). In onResume, the screen checks App.musicPaused and starts App.getInstance().musicPlayer. The other activities I'm touching, falhindi, hafezActivity and falVaragh, already check App.resumeMusic, and all of them move to backgroundMusic. So this screen probably reads a flag the rest of the app no longer sets, and music would not resume after returning here.

I'll use the standard builder names: setCancelable, setIcon, setMessage, setPositiveButton and create. I'll use isLoaded() for the ad guard. In onResume I'll read and clear App.resumeMusic and start backgroundMusic, keeping the nested null check so a missing player is skipped. The flag clears only after a real start, so music resumes once each time the flag is set. ResultActivity has the same musicPaused/musicPlayer pattern and needs the same fix. The editor, preference and ad helper names other screens use also need a check that they match App. A test should check that the dialog shows the symbol and the fallback text, that the close button dismisses it, that the ad shows only when loaded, and that onResume starts music only when resumeMusic is set and then clears it.